The wrappers that the Java screens call, the uppercase label, the settings card and a friend's row, do not compile, because each calls composable UI from an ordinary function. That breaks the build, so the label, the card and the friend list cannot be shown. These wrappers need to build and render their content as the screens expect.

showUppercaseLabel hands off to UppercaseSettingsLabel, showSettingsCard to SettingsCard, and FriendRow builds a Row with a Column and Text inside. All of these are composable calls. None of the three wrappers is marked as composable, so the Compose compiler rejects each call site. The composer and changed parameters the wrappers take do not help. They are ordinary arguments, and the compiler does not treat them as a composition context. The fix is to mark all three wrappers @Composable and leave their bodies as they are. I don't want to thread the explicit composer through by hand, because composable calls can only be made from composable functions.

The catch is that marking them composable makes the compiler add its own hidden composer and changed parameters. The JVM signatures the Java screens link against then probably change. I need to check those Java call sites and see whether the explicit composer and changed parameters are still needed. showSettingsCard still calls content.e(u.t_2.a, composer, 0) with the explicit composer. It is unclear whether that matches the composer the compiler supplies, so that needs a look. A test should compose each wrapper and assert that the label text, the card title and content, and the friend's name and id all appear.